The course description tab sometimes renders the product HTML wrongly, because plain HTML handed to the WebView can be cut short or garbled by characters such as '#' or '%'. Tapping an email link inside the description also does not get handed off like phone or payment links. Both should work.

Right now CourseDescFragment builds an HTML string from product_info, forces images to full width, and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats its input as a data URL, so unescaped characters can break it: a '#' ends the content, and a '%' may be read as an escape. Real course descriptions can easily contain such characters. I could percent-encode or base64-encode the string first. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler. It takes the raw HTML as it is and leaves the encoding to the charset argument.

Separately, shouldOverrideUrlLoading checks for "mailto://". Real mailto links are written as "mailto:address", so that check probably never matches. I am changing it to "mailto:" so email links take the same branch as tel links. The Robolectric test in CourseDetailActivityTest reads shadow.lastLoadData. It must switch to lastLoadDataWithBaseURL and still check that the page contains the course text "从识谱到双手配合".